Screens are moving to the shared `base.ComponentHost` activity type; new ones such as the device-list screen and the series category screen already extend it. The helpers in `d_2` that hide the keyboard, read a per-user file, and build the web-cast alert dialog still expect the older `appcompat` activity and dialog types, so these screens cannot call them. The helpers should accept the new host types.

Today `hideKeyboard` and `readFile` take an `appcompat.CompatActivity`. They only use plain activity methods: `getSystemService` and the current focus for the keyboard, and `getFilesDir` for the file. The cast check builds an `appcompat.AlertDialogBuilder` and reads its `params` as an `appcompat.AlertParams`. Screens like `SeriesCatFull` now extend `base.ComponentHost` and call `d_2.readFile(this, ...)`, so the parameter type has to be the new host. I'm retyping the parameters rather than adding overloads, since the bodies don't change and keeping both types would leave two activity stacks alive. For the dialog, I'm switching to `base.AlertDialogBuilder` and `base.DialogParams`, probably from the same base package.

Bodies stay as they are, including the catch around a missing focused view in `hideKeyboard`. Any other callers that still pass the old activity type need a look, along with anything else still importing the old `appcompat` dialog classes. A test should pin down that `readFile` returns the file contents under `getFilesDir` for a `ComponentHost`, and that `hideKeyboard` doesn't throw when nothing has focus.